The button handler in the car problem lookup screen is cluttered with throwaway locals. Both branches of the voice switch copy the message into a temporary variable before logging and speaking it. The debug dump of the map pulls its entry set, key and value into separate variables, which needs an otherwise unused java.util.Set import. I want this code tidied so it is easier to read, while the text shown, the speech and stop-speech behaviour, and the printed key/value output stay exactly as they are now.

When the button is clicked, the handler sets lblRes to strMainMessage and then reads the cbVoice switch. If the switch is checked, it copies strMainMessage into a local named text, logs it, and calls textToSpeech.speak with QUEUE_FLUSH, logging an error if the call returns TextToSpeech.ERROR. If the switch is off, it builds an empty local text, logs it, and speaks the empty string with QUEUE_FLUSH so that any earlier answer stops. Further down, the map is dumped with System.out.println. That loop stores map.entrySet() in a Set, then copies each entry's key and value into locals before printing.

None of these locals does any work. I can pass strMainMessage straight to the log and to speak, and pass a literal "" in the voice-off branch. The log message there becomes "button clicked: " with nothing appended, which is the same text concatenating an empty string produces now. The loop can iterate map.entrySet() directly and print entry.getKey() + "--->" + entry.getValue(), which gives the same strings. With the Set variable gone, the java.util.Set import is unused and I drop it. Map is still used by the loop, so its import stays. I keep the comments about QUEUE_FLUSH and about HashMap order unchanged, because they still describe what happens.

Nothing should behave differently. The error check, the QUEUE_FLUSH mode and the null params argument all stay the same. Iteration order is still whatever HashMap gives, so a test should not expect keys in order. A check should confirm that speak receives exactly strMainMessage when voice is on and an empty string when it is off. The printed lines should keep the "key--->value" format for every map entry. It is also worth confirming the file still compiles once the Set import is gone.